The chat location file does not compile. It imports string resources from a package that does not exist in this app, and the Kotlin compiler cannot infer the result type of the one-shot location request. The file must build so that sharing a location from a chat works.

The file imports `app.resources.ResourceIds`. That package is probably not a real one in this project, because the app's generated resources live under `com.dravelin.app.R`, as the new live-location service's own import shows. The rest of the file still refers to strings as `ResourceIds`. The least disruptive fix is to alias the real string class: `com.dravelin.app.R.string as ResourceIds`. That way no call site has to change, and I don't rename references across the file. I still need to confirm that every `ResourceIds.x` used here exists as a string resource.

The second error is in the provider loop. There, `suspendCancellableCoroutine` sits inside `withTimeoutOrNull` inside `firstNotNullOfOrNull`, so the compiler has no expected type from which to infer the continuation's type. Writing the type argument as `Location?` makes the type explicit. It also lets the callback resume with null when a provider returns no fix, which means the loop simply moves on to the next provider. A test should check that a null current location from one provider falls through to the next one, and that the timeout still cancels the pending request through the `CancellationSignal`.